On the weather contribution screen, the score ring jumps straight to its value when user info loads, and it snaps back to zero when the counts are reset. It should animate smoothly to the new value in both cases, so the contribution score feels alive rather than static.

When user info arrives, the activity caps the score: anything over 2000 is shown as 1900. It then passes score / 2000 to scoreView.setProgress. resetCounts also calls setProgress(0). setProgress probably sets the ring's value directly, so there is no transition. The score view apparently already has a startAnimation method that takes the same fraction. The simplest fix is to call startAnimation at both places, keeping the 1900 cap and the division by 2000 as they are, rather than writing a separate animator in the activity.

Before switching, I still need to check how startAnimation behaves in a few cases. If it animates from zero every time, a reset straight after a load will look odd. If a new call cancels an animation that is still running, rapid reloads are fine, but I should confirm that. For zero it should end cleanly at 0. A test should check that the final progress after the animation matches score / 2000, and that it is 0 after resetCounts.